The lambda that supplies creation extras for fragment-scoped view models is written against short, unclear type and method names: a fragment type c0_2, an extras type b_2, base types g_2 and a_2, and calls V(), f() and b(). Readers can't tell what it does, and the surrounding code (CreationExtrasLambda, ViewModelStoreLambda, LocationsDialogFragment and its ViewModelLazy) is moving to the standard AndroidX and Kotlin types. This lambda should be expressed in those same terms, as a Kotlin Function0 over a Fragment returning CreationExtras, with exactly the same result for every kind.

Right now FragmentExtrasLambda holds a fragment and an int kind. Its getFragmentExtras switches over kinds 0 to 15 plus a default, and every branch returns fragment.V().f(). So kind has no effect, which the class comment also says. The entry point b() dispatches on kind, and the kind 0 case returns getFragmentExtras. The behaviour is simple. What's hard is that nothing in the names says the fragment is a Fragment, the result is CreationExtras, or that V().f() means asking the host activity for its default view-model creation extras.

That matters now because the neighbouring producers are being moved onto kotlin.jvm.internal.Lambda and Function0, with typed ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. LocationsDialogFragment is switching its view-model field to ViewModelLazy, which takes Function0 producers and calls invoke() on them. If this class keeps extending g_2 and implementing a_2 with a method named b(), it doesn't fit that contract. So the plan is to extend Lambda, implement Function0, and rename b() to invoke(). The field and constructor take a Fragment. The return type becomes CreationExtras. Each branch calls fragment.requireActivity().getDefaultViewModelCreationExtras().

The switch invites collapsing all branches into one return. I'm not doing that here. The class comment warns that the branches have to stay identical so kinds remain interchangeable. Keeping the structure makes this purely a change of names and types, and any simplification can be judged separately. The same goes for the kind dispatch in invoke(): I keep its shape as is. I still want to confirm that every case there ends at getFragmentExtras rather than assuming it.

On edge cases, kinds outside 0 to 15 still reach the default branch and get the same call, so negative or large values behave like the rest. requireActivity() throws if the fragment isn't attached to an activity. I believe V() was the same accessor, so this probably isn't a new failure mode, but I'll make sure the producer is only invoked once the fragment is attached, since ViewModelLazy resolves lazily. The imports change as well: Fragment, CreationExtras, Function0 and Lambda replace the old ones. Whatever code constructs FragmentExtrasLambda needs a look, to confirm it passes a real Fragment and uses the result as a Function0 producer.

A test should pin these down:
- With the fragment attached to an activity, invoke() returns the activity's default creation extras for several kinds, including 0, 15, a negative value and 16.
- Every kind gives the same object as every other kind.
- When the instance is passed as the extras producer to a ViewModelLazy, the view model builds without a type mismatch.
- Calling it on a fragment with no activity fails with requireActivity()'s exception rather than returning something silently.